The forgot-password and login screens name their fields after what they were copied from, not after what they hold. The view showing the masked phone number is called mTvLoginPwd, and several password inputs are called mEtMsgCode. This misleads anyone reading or changing these screens. Rename the fields to match their contents, with no change in behaviour.

In FogerPwdMsgActivity, the TextView bound to R.id.forget_TvLoginPwd gets the phone number with its middle four digits masked. The send-message handler checks that same text for emptiness. Yet the field is named mTvLoginPwd. LoginByPWFragment, FogerSetPwdActivity and FogerSurePwdActivity have the same problem: their password EditTexts are bound to R.id.login_EtMsgCode but named mEtMsgCode. I rename them to mTvPhone and mEtPassword. The mEtMsgCode in FogerPwdMsgActivity really is the SMS code input, so it keeps its name.

I rename only the Java fields and leave the layout ids alone. Changing the ids would mean editing layouts that other screens probably share. The generated FogerPwdMsgActivity_ViewBinding must be updated in step: both the assignment and the "field 'mTvPhone'" error text in findRequiredViewAsType, and the null-out in unbind. The other screens' bindings probably need the same, so I still need to check them. Nothing should change at runtime. A build, plus a pass through each screen to confirm the views still bind, covers it.